The hand-written Moshi adapters for the response and request models, including SkeeloweenChallengeResponse, look up the synthetic defaults constructor with a marker class from an unrelated helper. They should take it from Moshi, so that defaulted properties decode reliably and the adapters stay consistent with each other.

Today SkeeloweenChallengeResponseJsonAdapter finds the Kotlin synthetic defaults constructor with getDeclaredConstructor. The parameter list is the property types, then an Int mask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and calls newInstance with the mask and a trailing null for the marker slot. The lookup only succeeds if that last class is exactly the marker type the compiler puts in the synthetic constructor. What AuxiliaryMarker refers to is unclear. Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the value generated Moshi adapters use for this lookup, so I switch to that and drop the AuxiliaryMarker import.

The parameter types, the mask and the trailing null stay as they are. Only the marker source changes. The sibling adapters need the same swap, and some of them also move from TypeFactory.newParameterizedType to Moshi's Types.newParameterizedType. A test should parse JSON that leaves out optional fields. The constructor lookup should succeed, the defaults should be applied, and supplied values should be kept.